In the experts list and doctors list screens, the method behind the search button is called `isdisease()`. The name reads like a yes/no check, but the method actually runs a filtered search from the first page. It needs a name that says what it does, so readers aren't misled.

In the experts list, `isdisease()` picks a filter id. It uses the department id when no disease is chosen, otherwise the disease id. It then starts a search from the first page with an empty key, and it is called from `onClick` when `R.id.search` is tapped. The doctors list screen has a method with the same name, plus a local `isDisease` in both that method and `onLoad`. The name suggests a boolean, yet it returns nothing and does a search, so it confuses anyone reading the click handlers. I'll rename the method to `searchByFilter()` in both activities, update both `onClick` call sites, and rename the `isDisease` local to `filterId`.

This is a pure rename. The conditions, including the -1 checks, `Math.max(..., 0)` on the department id and the hospital fallback, stay exactly as they are. The method is public, so I still need to search the project for other callers in other classes; layout XML `android:onClick` cannot call it, since that needs a `View` parameter. No new test is needed, but a quick check that the search button still triggers the same first-page request would confirm nothing changed in behaviour.